The travel cost panel (TravelCostPanel) no longer builds. The shared component library has been reorganised: its combo, radio button, text field and validation classes now sit in new packages, and the radio button and radio group API has been renamed. The settings class has also moved, and the travel section now gets the company car permission, working days and work months from the income data instead of the tax data. The panel should compile against the new library and data model and work exactly as before. That covers transport mode choice, the commute reason, the workdays limit and the bicycle lump sum.

Right now the panel imports ComboBoxBase, RadioButton, RadioGroup, NumField, TextField, FormValidator and Validatable from the old capitalised subpackages: Combos, Radios, TextFields and Validation. It also imports AppSettings from utils.data.config. None of these paths exist any more. The library now uses combo, buttons, input and validation. The neighbouring panels already use these paths, and AppSettings now comes from ch.beldador.et.ag.utils.data.TaxData. I change the imports to match. The classes stay the same and only their locations change, so nothing else in the file should need to move.

The radio API has been renamed as well. Each transport button (OEV, VELO, MOTO, AUTO, GESCHAEFTSFAHRZEUG) and each reason button (codes 1, 2, 3 and 5) now gets its byte through setValue instead of setCode. They register with their group through add instead of addButton. The two listeners read the byte back with getValue. The transport listener passes that byte to TransportMode.fromCode, and the reason listener stores it in travelRecord.reason. The values stay the same, so what gets stored does not change. The other panels handle the same rename this way, and I prefer one consistent style over a private adapter.

The panel uses travelRecord in many places, but I have to declare it in this class now. The base RecordPanel exposes the edited object as record. I add a final field that points at it, the same way LottoPanel does with its position field. Because this is a field initializer, it runs after the superclass constructor. That raises two questions I still need to check. First, does the RecordPanel constructor call any overridable method that reads travelRecord? If it does, the field would still be null at that point. Second, does record ever get reassigned after construction? If it does, my alias would go stale.

The data access also changes. The company car check used parent.taxData.getSettings().isCompanyCarAllowed(). The maximum workdays came from parent.taxData.yearData.getMaxWorkdays(). The velo lump sum multiplied 58.333333333333336 by parent.taxData.yearData.getWorkMonths(). The travel section now carries the income record, so I read parent.income.companyCar, parent.income.getWorkingDays() and parent.income.getWorkMonths(). The surrounding logic stays as it is:
- When a company car is not allowed, the company car button is hidden, and an UNDEFINED transport mode defaults to OEV.
- The workdays field is clamped with Math.min and capped with setMax.
- The velo amount keeps its cap of 700.

I should check that income is non-null and filled in by the time setup runs. The TravelSection side has to provide the income field, and that is outside this file.

An edge case is the day count. If getWorkingDays() can return 0 for someone who worked part of the year, the workdays field would be clamped to zero. That was already possible under the old source, so it is a matter of checking what the new getter returns. The fractional months likewise stay truncated by the int cast, as before.

A test should cover several things. Selecting each transport radio should produce the matching TransportMode. Selecting each reason should store 1, 2, 3 or 5 in travelRecord.reason. When companyCar is false, the company car button should be hidden and an undefined mode should become OEV. The workdays field's value should be limited by getWorkingDays() and its maximum set to it. Choosing VELO should set the amount to the truncated product with the income's work months, with a maximum of 700.